The in-class note camera screen has three bugs. Confirming "delete this note" after a long-press does nothing unless some page happens to be selected. Pressing back while a photo preview is open closes the preview and also leaves the page in the same press. The sensor helper keeps running after the screen is paused. I want delete to always remove the long-pressed note, back to only dismiss the preview, and sensor work to stop on pause.

In the delete dialog's OnRightButtonClick, the removal sits inside selectPageInfo?.let, so when nothing is selected the confirmed delete is silently skipped. Yet the block never uses the selected page. It removes the long-pressed pageInfo and then resets selectPageInfo to dataManager.nextTakePage. So the selection should not gate it. I'll scope the block on pageInfo instead and update the comment to say deletion runs regardless of selection. Deleting a page other than the selected one still moves the selection to nextTakePage, which is the current behaviour and stays as is. A test should long-press with no selection, confirm, and check the page is gone.

In onBackPressed, the isShowPreview branch calls closePreview() and then falls through to the !isShowLoading check, so one press also closes the page. Returning right after closePreview() makes the first press only dismiss the preview. onPause pauses cameraView but not mSensorHelper, so I'll call mSensorHelper?.onPause() there. Whether onResume restarts the helper still needs a look.